The expert's orders tab can show the wrong state. When a page's reload comes back empty, the old rows stay on screen. When orders return after an empty load, the "no orders" icon stays visible over them. Accepting a new place tells the lists to refresh before the meeting is actually confirmed. The expert tests also do not behave like a phone: MainActivity is never covered and brought back. They also mark a meeting as met before its time. I want the lists to always match the server, and the tests to follow the real flow so these problems are caught.

Today `expertOrders()` builds MainActivity with `setup()` and keeps only the Activity. `tap()` clicks a row and follows to the next screen while MainActivity stays resumed underneath it. That never happens on a phone. The detail screens' finish, and MainActivity coming back to the front, are never exercised, so any refresh that depends on that return goes untested. Some tests also leave detail screens open and tap the next row straight away.

The order pagers, including `HJNeedRespond`, `HJNewOrderPager`, `HJNoFinishPager`, `HJHistoryPager`, `HistoryPager`, `IngPager` and `NeedCPager`, share one flaw in their load callbacks. On an empty answer they show the no-info icon but leave `orderList` as it was. On a non-empty answer they refresh the adapter but never hide the icon. So an empty reload keeps stale rows, and a later non-empty reload shows rows under the "no orders" icon. I will clear the list and notify on empty, and set the icon to GONE on data, in every one of them. `HJNeedRespond` and `HJNewOrderPager` also register their `neworder_action` receiver on every row click, which stacks receivers. A `registered` flag keeps it to a single registration. `OrderDetailNewPlace` posts the EventBus message and the broadcast as soon as the place save succeeds, before `postMeet` has answered. The lists can therefore reload too early. I will move both into the `isOK` true branch, beside the "约见成功" toast.

For the tests, I will keep the `ActivityController` in `mainScreen`. `tap()` will pause and stop MainActivity as the detail covers it. A `back()` helper will assert that every covering screen `isFinishing()` and then restart and resume MainActivity. This catches a detail screen that fails to close itself, which building the detail activity directly could never catch. Tests that only look at a detail now press `order_user_apply_ll_back` and go `back()`. I will split a `pageView()` helper out of `page()` so a test can reach the page's no-info icon.

The unfinished-order test now has to respect time. Tapping agree before the meeting time should give the toast "还未到约见时间" and leave the status at "未见面". After that, `Screens.daysPass(8)` moves the server clock forward, and the 见面中 and then 已结束 steps follow as before. The reset to `daysPass(0)` goes in a `finally` so other tests do not inherit a shifted clock. `OrdersTest`'s confirm-meeting test needs the same wrapper.

The to-respond test used to build `OrderDetailNeedResponse` directly to end a meeting. Instead, it will start from a clean 待响应 list. `customersMoveOn()` polls `hjtabc.do` for user 1003. For each order it posts `wxPaySuccess.do` and `comment/save.do`, and it loops until the answer is empty, because server state is shared between tests. The test then checks that the icon is visible and creates an unpaid order and an ended one. It swipes to page 3 and back to 2, probably to trigger the reload, waits for the ended row, and checks the icon is GONE. It opens each detail for its message and clears the list again. After another swipe, the icon must be visible and the adapter count, minus headers and footers, must be zero.

That last check pins down the stale-rows fix. The GONE check pins down the icon fix. `back()` pins down that each detail finishes. The toast and status checks pin down the server's time rule. `OrderDetailNeedResponse` is no longer imported here.